The browse-tab journey tests check the main feed, the rank lists and the discover page, but they leave three visible behaviours unchecked. The top search bar should show the default hint followed by the current hot keyword, and that keyword should also become the app's search keyword. A rank list whose reload fails should offer a retry that recovers the list. The discover page's start link should only show a "开始体验" toast instead of navigating. Each of these could break without any test failing. The journey tests should cover all three.

Today the recommendFeed journey opens MainActivity and goes straight to the RecommendFragment items. rankTabs walks the three rank tabs and checks their row counts (boutique 5, popular 3, best seller 4). discoverShowsAsset only checks that the WebView loaded the bundled discover.html. Nothing checks the top bar, the rank error path or what the page's links do, so regressions there go unnoticed. I want each journey to also pin down these behaviours.

For the top bar I read the text of top_search_text. The keyword rotates, so I can't assert one fixed string at an arbitrary moment. Instead I wait until the hint ends in one of the hot keywords the test backend probably returns, 星际远征 or 龙之传说. Then I assert that the whole text equals search_default_hint plus AppConfig.searchKeyword. That one comparison checks the prefix and also checks that the shown keyword is the one stored in config, probably what a search later uses. Reading AppConfig in the same instant as the hint avoids a race with the next rotation, as long as both update together. That needs a look in the rotation code.

For the rank retry I take the best-seller fragment, which already holds 4 rows. I point the elsavex.backend.url system property at a closed local port and call RankListFragment.requestData(best, DataGetType.UPDATE) directly, so I don't have to drive a pull-to-refresh gesture. I treat loadView gaining a click listener as the sign that the error state with retry is showing. I must restore the original URL before performing the click, or the retry fails too. After the click, loadView should become GONE and the list should again hold 4 rows. That shows the retry really reloads and doesn't just hide the error view. A second setProperty is simpler than building a separate failing backend.

For discover I ask the shadow WebView for its WebViewClient and call shouldOverrideUrlLoading with a start link. It should return true, meaning the page stays put. Then I check the latest toast. The toast probably uses a custom layout, so plain toast text isn't available. I look up R.id.textView in the toast's view and expect "开始体验". This needs the TextView and ShadowToast imports, plus AppConfig for the hint check.

The tests rely on StartApp.waitFor to pump the looper and on the backend URL being read from the system property on every request. If a fragment caches the URL, the failure never happens and the wait on hasOnClickListeners times out. That is worth confirming before relying on it. Other parts of the project change alongside this, such as a new unzip test and a changed app id argument in the unmount receiver. This file doesn't need to know about them.